On the all-reviews screen, when a load-more request fails, the next pull-up asks for the page after the failed one, so those reviews never appear. Also, when a page does load, the list is told about only one new row although a whole page was added. Failed pages should be retried, and every appended review should show correctly.

The field comment on `index` says it moves up only on a successful load-more, but the response handler never moves it back. Probably it is bumped before the request goes out. A page whose `code` is not "1" is therefore lost, and the next load-more asks for the page after it. I could move the increment to the success branch, but that means changing the request path. A smaller fix is to undo it in `onFinally` while `isLoadMore` still holds its value: decrement `index` when `code` is not "1" and `isHaveMore` is still true. I want that guard so the decrement only applies while paging is still enabled. I still need to check exactly where the increment happens. The same change goes into the sibling list screens, and the field comment needs updating to match.

The append path calls `notifyItemInserted(position)` after `addAll` with a whole page. Only one row is announced, so the adapter's idea of the item count drifts from the list. `notifyItemRangeInserted(position, tempList.size())` fixes that. A test should cover two things. A failed load-more followed by another one must request the same page number. A successful page of N items must notify exactly N insertions starting at the old size.